In the scan list, rows with no phone number (empty or null) are all marked as duplicate numbers of each other, which creates false warnings. Deleting a row can also leave duplicate tracking out of step, because the value removed may not be the deleted row's own. Rows without a number should never be flagged, and deletion should update the tracked values for exactly the row removed.

The duplicate scan compares each row's number with every other row's number using TextUtils.equals. That returns true when both are empty, and when both are null. Unlike the mail-number check, it has no emptiness guard, so every pair of rows whose numbers are both empty or both null gets setNumDuplicate(true). I'll add the same guard, `!TextUtils.isEmpty(number)`, before the equality test so that only real, matching numbers are flagged. The existing comment describes the missing guard, so it needs rewriting too.

In the delete click handler, artNo and myNumber are read back from the tv_mailno and tv_number TextViews. Those views are probably reused across rows, so after remove(item) their text may not be the captured item's values. I'll read item.getMailNo() and item.getNumber() instead. getNumber() can return null, and the existing isEmpty check already covers that. A test should check that two numberless rows are not flagged, that two rows with the same number still are, and that deleting a row removes that row's number and mail number.